Today the Azure Key Vault helper can only reach a vault at https://<vault name>.vault.azure.net and can only authenticate against Azure's public login authority. That rules out sovereign clouds, private endpoints, local emulators and test doubles. Users need to be able to give both a full vault URL and a login authority host, and the helper should keep its current behaviour whenever either is left empty. The AWS Secrets Manager helper is getting a matching endpoint override, so the two stores should behave alike.

Right now getClient always builds the vault URI from the vault name with the vault.azure.net suffix. It builds a ClientSecretCredential from clientId, clientKey and tenantId with no authority, so the SDK's default Azure authority is used. The Netty HTTP client is picked with or without a proxy, and the SecretClient is built from those pieces. No caller can redirect either the vault or the login without editing code. I don't want to widen the constructor, which already takes proxy settings. Instead I'll add a fluent withEndpoints(vaultUrl, authorityHost) that stores two optional fields and returns this. That mirrors the withEndpoint method being added to SecretManagerHelper, and existing callers keep compiling.

Each override applies only when isNotEmpty, so null and "" both mean the default. A custom authority also needs disableInstanceDiscovery: otherwise MSAL tries to validate a non-Azure authority and fails. A custom vault URL needs disableChallengeResourceVerification on the SecretClientBuilder. The resource named in the vault's authentication challenge won't match the vault's domain, and the SDK would otherwise reject it. The Javadoc should say plainly that this check is dropped whenever a URL is given, so the trade-off is visible. If only one of the two is set, the other keeps its default. When vaultUrl is set, the vaultName argument is ignored.

Callers that read the configuration still need to pass these values through, and I'll check where KeyVaultHelper is constructed. Tests should cover three things. First, with both values empty the URI is still built from the vault name. Second, a given vaultUrl replaces it entirely. Third, an authorityHost reaches the credential builder while an empty one leaves the default untouched.